The mode label observer in the sock-to-sock game picks its label text and color using raw integer resource IDs. These numbers are unreadable and tie the code to one particular build's generated IDs, so they break when resources change. Each mode should reference its string and color by resource name. What each mode displays must stay the same.

Right now ConfigureObserversInlinedObserve5 maps each SockToSockMode (BEGINNER, EASY, MEDIUM, HARD) to a pair of hard-coded integers. The first integer goes to setText on the mode text view. The second is a color id, which is resolved through the activity before setTextColor is called. Integer literals like these are only valid for the build that produced them. Any change to resources can shift them, and the label would then silently show the wrong text or color, or crash. I'll import the app's R class and replace each pair with the matching R.string and R.color entries. Those are named by mode, such as sock_to_sock_mode_beginner.

The same cleanup is needed in the other sock-to-sock observers (ConfigureObserversInlinedObserveEvent4, 11, 14 and 17), DialogLose and DialogLoseViewModel, which also pass raw literals for colors, raw sounds, layouts, drawables, strings and view ids. I'll keep the when expression exhaustive over the enum so that any new mode forces a mapping. The resource names need to exist and point to the same text and color the literals did, so I still need to check them. A test should set each mode and check the label's text and color against the named resources.